The login screen has to build against the newer account callback package and the reorganised logging and toast libraries. Right now it depends on the old `LoginCallback` and on a fragment-level `onKeyDown` override that the base fragment probably no longer provides. The double-back-to-exit behaviour on the phone login screen must keep working after the move.

Today `LoginActivity` implements `LoginCallback` from the old `callback` package. When the back key arrives, it calls the activity's own `super.onBackPressed()` if the verification or area-code fragment is current, then returns `fragment.onKeyDown(keyCode, event)` on whatever fragment is current. That call only compiles because `PhoneLoginFragment` overrides an `onKeyDown` from `BaseFragment`. In the new setup that method is a plain function on `PhoneLoginFragment` and is no longer an override, so the base fragment probably stops declaring it. The generic call would then fail to compile.

I plan to switch the import to `callback2.LoginCallback` so the activity matches the fragment. I will cast the current fragment with `as? PhoneLoginFragment` and fall back to `false`. I prefer this to adding a no-op `onKeyDown` to every fragment. For verification and area-code fragments the key now returns false after `super.onBackPressed()`, where before it returned whatever their own `onKeyDown` gave back. The second press on the phone fragment now returns false instead of the super result. A test should pin down both paths: the first press arms the exit and shows the toast, and the second press exits.